When I open the avatar picker on the user info screen, whether camera or album, and then back out without choosing anything, my existing head picture is replaced by a broken one, and that stays after restart. Cancelling should leave the current head untouched.

Both launchers in UserInfoFragment hand their result straight to head.value via toString() and then call mPreferenceUtil.saveHead. GetContent delivers a null Uri when the user cancels, and TakeCameraUri probably does the same. Kotlin's toString() on a null receiver yields the literal text "null". So a cancel writes "null" as the head, shows a broken image, and persists it. Clearing the head with an empty string would also be wrong, because the user asked for nothing to change.

The simplest fix is to return early from each callback when the result is null, before head or the preference is touched. I still need to check that TakeCameraUri really returns null on cancel and never a placeholder Uri. A test should cancel each picker and confirm that head.value and the saved preference keep their earlier value, and that a real selection is still shown and saved.